The analytics calls that send custom dimensions go through the builder `com.google.android.gms.analytics.b_2.b_3`, with unclear methods named `a(...)`. That makes them hard to read and ties them to names that may not match the Analytics SDK. The goal is readable, standard Google Analytics hit-building calls with the same dimensions and values as today.

In MusicPlayAction, when the queue dialog is shown for a cast session, the code sends a hit to the primary tracker. The hit is built with `new b_2.b_3()`, then `.a(CAST_DEVICE_NAME index, "Cast Receiver")`, then a final `.a()`. The first `a` sets a custom dimension and the last one builds the map. The names are unclear. I will use the public `HitBuilders.EventBuilder` with `setCustomDimension(...)` and `build()`. Those carry the same meaning and don't depend on whatever `b_2` resolves to in the current dependency set.

The same pattern is in QueueAction, CastSlideShowAction, CastRouteChooserDialog, GettingStartedActivity, SettingsPreferences and WanJniDiscovery, so they all get the same swap. WanJniDiscovery also drops its `b_2` import. The dimension indices and values stay as they are: "Cast Receiver", the device name or model, rating, language code, and "Relay"/"P2P". A test should check that the sent map still holds the expected custom dimension key and value.